The household screen can crash or sit in a broken state when the server returns a response with no body, or when the body cannot be read. This happens both when loading the household data and when loading the household type list. In those cases the user should get the normal load-failure handling instead of a null-pointer crash or a "success" callback holding null data.

In both onResponse callbacks of HouseholdPresenter, the code calls response.body().string() directly. Retrofit's body() can return null, for example on non-2xx responses, and then this throws a NullPointerException. The catch only covers IOException. When the read does fail with an IOException, datas stays null, and loadDataSuccess or loadTypeDataSuccess is still called with that null. Downstream success handling probably assumes real data, so it either crashes or shows nothing.

I'll guard the read with a null check on response.body(). Then, instead of always calling the success path, I'll call loadDataSuccess or loadTypeDataSuccess only when datas is non-null, and otherwise call loadDataFailure, which the presenter already has. That reuses the existing failure path rather than adding a new error type. Both callbacks go to the same loadDataFailure. A null body, an IOException during the read, and a parse that yields null all take the failure path. Tests should check that a response with a null body, and one whose read throws, each call loadDataFailure and never the success methods, while a valid body still reaches success.